Signed-in users have no way to see or manage their bonuses in the app. The account offers bonuses (welcome offers, free bets, reloads), but the navigation drawer has no entry for them, and users cannot claim or cancel one without leaving the app. We want a Bonuses entry in the drawer, visible only when signed in. It should open a screen with tabs for available and used bonuses, a details view for a single bonus, and claim and cancel actions. The server's answer should appear as a message, and the lists should refresh afterwards. Signing out must not leave one user's bonuses visible to the next.

The view controller is a singleton. Screens register with it: the login activity, the personal fragment and the change-password activity. Network callbacks then reach those screens through it, and UI work is posted through its runOnUi helper. Nothing there knows about bonuses, so a network reply about bonuses has nowhere to go. I'll follow the same pattern and not invent another channel, such as a broadcast or callbacks owned by the activity. The network side already calls the controller for everything else, so the bonus replies can do the same.

The new screen has several parts that live on different schedules: the tabbed activity, a circular loader, the available and used list fragments, and a details fragment. Each gets a setter so it can register itself when created. The loader setter also starts the loader, because the screen asks for its bonuses right after registering, and the loader should run until they arrive. One method, updateBonuses, redraws everything from the bonus list in AppData on the UI thread and then ends the loader. The network layer calls it on success and also on failure of the fetch, so a failed request can't leave the loader spinning forever.

The details view needs care. I keep the selected position in the controller when goToBonusesDetailsFragment is called, and I pass it to the activity. After a claim or cancel, the network layer refetches, and updateBonuses can redraw the open details at that same position. A cancel can shrink the list, so before redrawing I check that the list is non-null and that the position is below its size. Each fragment is touched only if it is non-null and isAdded(), because a tab may not be attached yet, or the details may already be closed.

Claim and cancel replies go through onBonusAnswer with the server's text and a flag for closing the details. If the activity is null or finishing, I return early and show nothing. Otherwise the message is shown through the activity's showToast, which probably handles its own threading; that still needs a look. Only a successful cancel closes the details, because the cancelled bonus no longer makes sense to show. I pop the back stack on the UI thread and check isFinishing again there, since the activity may close between posting and running.

Other pieces have to change too. The network layer needs the fetch, claim and cancel requests, and each of the two actions refetches afterwards. The data controller's sign-out reset needs to clear the bonus list, so the next user doesn't see stale data. The main activity needs the drawer item, opening the new screen and shown only when signed in. The deposit buttons on bonuses need a wallet activity to open, and for now an empty placeholder covers that until the wallet work replaces it.

A test should open the screen from the drawer as a signed-in user. It should check that each tab shows the server's bonuses and that an unclaimed bonus offers Claim while a used one doesn't. Opening a row should show its amounts, wagering, validity and description, with the "Bonus details" title. Claiming should show the server's toast and move the bonus to the used tab. Cancelling a claimed bonus should show its toast, remove the bonus, and close the details. A tall screen configuration keeps every row laid out, so rows can be found by text.